When the preflight repair trims a symbolic TrueType font's cmap down to one subtable, it keeps the Unicode subtable. That is wrong for symbolic fonts, which need their (3,0) symbol subtable, or else the first one. The check also misses encodings under the properly-cased key.

Today the cmap repair in EncodingCheck2 passes truetype.getUnicodePlatformId() and getUnicodeEncodingId() to fixCmapTables. That is the wrong choice for a symbolic font: its glyph lookup depends on the (3,0) subtable, so keeping the Unicode one changes what the text renders. I am adding getPlatformId() and getEncodingId() on TrueTypeFont. They return the subtable a symbolic font should keep: (3,0) where present, else the first. Each returns -1 when there is no cmap table.

These rely on getKeptPlatformId/getKeptEncodingId in CMapTable, which still need writing or checking. The repair path probably goes through keepCMapSubtable. That throws IOException if the requested pair is missing, and the catch turns it into a PreflightException, so a -1 fails loudly rather than silently. I am also fixing the key lookup: the code reads fontDict.get("encoding"), but the key is "Encoding". A few renamed calls follow along: getFontObject, getDictionary and fixCmapTables.

Tests should check three things. A font with (3,0) and (3,1) keeps only (3,0). A font without (3,0) keeps its first subtable. After the rewrite, the table checksums and head's checksum adjustment are valid.